The waveform view's drawing and recording code wraps integer arithmetic in (int) casts that do nothing. They add noise and warnings, and they make readers wonder whether a narrowing conversion matters here. I want the code tidied with no change to the bars drawn or the heights stored.

In GendDuWaveView2 the column position is computed as mWidth * iii / mDataLen and then cast to int. The height stored in waveheight[x] is mHeight * mWaveHeight / (recordVoice*2), also cast to int. Both are probably pure int expressions already; I'll confirm the field types. If so, the casts change nothing: division already truncates toward zero, and a product that overflows int does so before any cast is applied. Dropping them keeps the same truncation. With mWidth=300 and mDataLen=600, two samples still share each column, and the in-place clamp to 42 is untouched.

The same redundant casts sit in GendDuWaveView3's matching spots. There are also no-op float casts around expressions that are already float, and redundant ViewGroup.LayoutParams casts on getLayoutParams() in fullAudioPad. I'll clean those in the same pass. A test should pin exact outputs before and after: showx for a few indices, and waveheight values for sample mWaveHeight and recordVoice inputs.